The comment screen of the delete-account flow still refers to the old type names in the shared compose package, CommentAction and CommentViewModel, and those names have been renamed there. The component and its view need to follow the new names so the screen builds again and behaves exactly as it does now.

DeleteAccountCommentComponent routes view actions by type. A comment action copies the new text into the model held on chanViewModel. EmptyState is handled like back and emits a null comment. ContentState emits a CommentOutput built from the comment stored on the model. The compose package now exposes these types as Comment and ViewModel instead of CommentAction and CommentViewModel. I could keep the old names through import aliases, but that would leave two names for the same type in the codebase. I'd rather switch the imports, the Channel type parameter and the when branch to the new names directly, and update the inline comment that mentions the action so it doesn't go stale.

DeleteAccountCommentView has the same dependency, in the initial mutableStateOf value and in the bindViewModel signature, so it has to change together with the component. I should still check other modules for remaining references to the old names. Importing a bare ViewModel could clash with another ViewModel type if a file also imports one. A test should confirm that a Comment action updates the stored comment and that ContentState then emits that same text.